The Palette-loading code for Glide is full of leftover casts and vague parameter names. Examples are a redundant cast of an already-typed Palette in PaletteTarget, a parameter named "o", and blanket unchecked-warning suppressions. This makes the code harder to read and hides real type problems. It should be cleaned up with no change in behaviour.

In PaletteTarget.onResourceReady, the resource parameter is already declared as android.support.v7.graphics.Palette. Even so, the method casts it to Palette into a local p and then reaches the callback through PaletteTarget.this.callback. The cast does nothing, and the qualified outer-this form is unneeded here. I'll pass resource straight to callback.onPaletteReady and keep the null check, because the constructor allows a null callback and a null one must still drop the result. The class comment says "cast to the palette type", which will no longer be true, so I'll reword it.

The same cleanup applies to the decoders and encoders. Their decode and encode methods take a parameter named o and cast it to the type it already has. The decoders' decode also probably returns a raw Resource where Resource<Palette> is meant. Once those are fixed, the @SuppressWarnings("unchecked") annotations on the encoders may no longer be needed; the compiler will confirm that. None of this changes behaviour. The existing tests should still pass, and one that checks a null callback is tolerated is worth keeping.